When a transfer-out, material-issue or purchase-receipt order is only partly done, it stays in the open task list. Opening its detail list should show lines that are already processed in a different colour from lines still waiting. Today a row can show the wrong colour once the list reuses a row view: a processed line's colour carries over to an unprocessed one, or the other way round. Each row should always show the colour that matches its own state, however the list recycles views. Otherwise operators misread which lines are still outstanding.

The list adapters behind these detail screens probably set the row background only when a line is processed and never reset it otherwise. A recycled view passed back into getView then keeps whatever colour the previous row left on it. The fix is for every getView call to set the background for both states, so nothing depends on the view's history. I could instead stop honouring the recycled view and inflate fresh rows every time, but that gives up recycling to hide a missing else branch. The same pattern probably sits in the transfer, material-issue and purchase-receipt adapters, so each needs a look and the same treatment.

The tests need an order that really holds both kinds of line. In the transfer flow I move 8 instead of 5. A larger figure is already refused with "调拨数量不能大于申请数量", so 8 is probably the full requested amount, which makes the line count as processed. That shifts the expected figures: 92 left at 01A01, 18 arriving at 02B01, 8 recorded as done for DB240001 line 2011, and "8.0" in both the body cell and the finished-order line. The 20 at 01LS does not change. The material-issue and purchase-receipt tests get the same kind of adjustment, so that their handled line is complete too.

After saving, I go back to the open-task tab, reopen the order and show its body list. Then a shared helper in the test base checks two things. Each row, drawn into a view that any other row produced, keeps its own colour. And exactly two distinct colours appear across the rows. The second check guards against the weak fix of painting every row the same colour. The helper assumes row backgrounds are ColorDrawable instances and that the list has more than one row, which holds here because the order keeps its other line open.